The Javadoc in the driving test support class refers to tests by job numbers ("jobs 11-20", "jobs 13-14"). Those numbers mean nothing to a reader of the code. The comments should instead say what the steps are: the driving tests, and the pick-up and waiting stages before CarryPassengerActivity.

DrivingTestSupport is the abstract base the driving tests extend. It logs in and goes on duty on the driving tab. Its class comment calls it "the driver's start for jobs 11-20". The comment on the carrying helper says it drives an order "through jobs 13-14" to CarryPassengerActivity. These job numbers are probably planning labels. They do not appear in the code's own names, and anyone outside that plan cannot tell what they cover. I'm replacing them with names for the behaviour: the class supports the driving tests, and carrying goes through pick-up and waiting.

This is comment-only work, so behaviour and test outcomes stay the same. Other files probably use the same numbering in their comments. I still need to search the test sources for "jobs" and similar references and reword them consistently, so the job numbering is gone from the documentation everywhere. There is nothing new for a test to check.